The back-key test in the activity test calls onKeyDown directly, so it never checks what happens when a real back key travels through the activity's key dispatch. On remote or keyboard devices, which run outside touch mode, the focused tab strip may take the key. The test should drive back the way the device does.

Right now the test pushes two history entries onto hs_webs_videos, grabs the latest dialog, and calls activity.onKeyDown with a back KeyEvent. That skips the view hierarchy. Whatever view holds focus never gets a chance to consume the key. With other files in this change, key handling probably depends on focus. Outside touch mode the focused tab strip would use the back key to move focus, so a direct onKeyDown call no longer matches device behaviour.

I'll request focus on the R.id.hspager view, then send a full ACTION_DOWN/ACTION_UP pair of back key events through activity.dispatchKeyEvent, so any handling on key-up also runs. The existing assertions stay: the latest dialog is still the welcome dialog, so no new dialog appeared. hs_webs_videos can no longer go back, so history was consumed. The later onBackPressed step stays too. I still need to confirm the pager is focusable in the test setup.